The result type returned when fetching a tour bus order's details is called OurbusorderinfoResult. The name looks like "Tourbus" with its leading "T" missing, and it does not match the sibling types such as GettourbuslistResult and AddtourbusorderResult. The type should carry a correctly spelled, consistent name so that callers of gettourbusorder and the tests read clearly.

Right now gettourbusorder in TWebAPI builds an OrdercancelPara holding the session key and order_id. It posts that to the GETTOURBUSORDER endpoint and asks Gson to parse the reply into OurbusorderinfoResult, which extends BaseResult and holds fields like order_id and order_state. Nothing is broken in behaviour. The type name is simply misspelled, which makes it hard to find and inconsistent with the other tourbus result types. I'll rename the class to TourbusorderinfoResult instead of adding an alias or a subclass. A second name for the same thing would keep the typo alive, and Gson maps by field names, not the class name, so the JSON parsing is unaffected.

The rename touches three places. First, the entity class file, which has to move with it. Second, the import, the listener generic and the class literal passed to GsonRequestPostBody in TWebAPI. Third, TWebAPITest, which imports the type and uses it as the type parameter when checking that a cancelled order reports order_state 8. Other references in the app, such as activities or adapters, probably exist and need a project-wide search before compiling. The existing test already pins the behaviour down: after the rename it must still compile and still read order_state from the gettourbusorder reply.